The list of finished audio downloads still refers to the old playback-state holder, the old count-formatting helper and the bean's `tableId` field. Those names are being retired across the project, so this adapter falls out of step with the rest of the code. The currently playing track also needs to be matched by its resource id. Otherwise the title colour and the animated playing indicator can land on the wrong row. Please bring this list in line so it builds against the current names and highlights the right item.

Right now the adapter decides whether a row is playing by checking `PlaybackState.mPlaying` and comparing `PlaybackState.mRid` with `bean.tableId`. It does this in two places. One is the main bind, which colours the title with `playingColor` and writes `bean.playing` back onto the bean. The other is the non-edit branch, which shows `playingIcon` in place of `indexText` and drives `animPlay`. The play count goes through `DateTextUtils.formatCount`. The surrounding code is moving these to `PlayConstants`, to a `NumberFormatter` with the same `formatCount` method, and away from `tableId`. So this file has to follow.

The key point is the comparison key. `mRid` is probably a resource id, while `tableId` reads like a storage-row identifier. Comparing one to the other is why the highlight can miss. I'll compare against `bean.rid` in both places so they cannot disagree: a row that is coloured as playing should also show the indicator. I'm keeping the existing structure, so `bean.playing` still only reflects rows that have been bound, as the comment says. The download button and progress stay hidden in this finished-downloads list.

Other call sites of `PlaybackState`, `DateTextUtils` and `tableId` still need a look so nothing keeps the old names. I should also confirm that the `NumberFormatter` I import from `format` is the intended one. Its package name is unclear next to the other adapters. A test should bind a row whose `rid` equals `mRid` while playing and check both the title colour and the indicator. It should also cover a row whose other id happens to match but whose `rid` does not.